In the Poker dev setup, the table-switching key listener gets its stage from an accessor named analyticsLogger. It also disables the developer console through playerDb. Both names point at the wrong concern. The code should reach the stage through the rendering accessor and turn off the developer console directly, so the wiring reads correctly and stays in line with the rest of the game base.

Right now Poker's dev init registers an InputListener on gameCommonDi.analyticsLogger.stage, where A adds a table and B leaves the current one. It then calls gameCommonDi.playerDb.setEnabled(false) to switch off the console. Neither accessor's name matches what it actually supplies. The surrounding game base is moving to renderManager.getStage() for the stage, as BaseMegaGame's installInputs does, and BaseGameScreen drops analyticsLogger for its batch. So this file would fall out of step if it kept the old imports. I'll import renderManager and read the stage through getStage(). For the console I'll call DeveloperConsole.setEnabled(false) directly, rather than going through a player registry that has nothing to do with it.

The listener body, including the tableIndex counter, stays as it is. I still need to check that DeveloperConsole exposes a static-style setEnabled. I also need to confirm that the stage returned here is the same one installInputs uses, or the keys may never fire. A quick check should show that pressing A or B still adds or leaves tables and that the console stays off.